The observer callbacks in our tasks annotate their parameter with an import named r.c.r0.e, written as @e, so nobody reading the code can tell what the annotation means. Those parameters should carry a clearly named RxJava non-null annotation, so the nullability contract is obvious to readers and tools.

OtherVerificationButtonsTask subscribes a LoadingObserver of UserRealNameStatusRes and overrides onNext with its parameter marked @e, imported from r.c.r0.e. The name says nothing, and it is unclear what it refers to. The callback forwards the response straight into OtherVerificationButtonsOutput and calls getCallback().onSuccess, so the annotation is meant to say the item is non-null. I replace the import with io.reactivex.annotations.NonNull and annotate the parameter as @NonNull. Since this file already uses a short-name import, a short-name import is more consistent here than a fully qualified annotation. Behaviour stays the same because the annotation only documents intent.

The same cryptic references appear across sibling tasks, written as short imports or fully qualified names. A scheduler reference, r.c.q0.d.a.c(), needs to become AndroidSchedulers.mainThread(), and a logging call e0.a.b.x needs to become Timber.w. Those go in the same sweep. A test adds little beyond a successful compile. Anything that checks should confirm onSuccess still fires once per emitted item, with the response wrapped as received.